The messenger screen tests repeat the same fragment search in two helpers: one taps a row on the contacts or groups page, the other long-presses a group and removes it. When the pager does not hold the requested page, both helpers quietly do nothing, so a test fails later on some unrelated assertion and it is hard to see why. I want a single shared way to find a page's list that fails at once, naming the missing page, so these tests stay short and their failures are easy to read.

Today `click` and `remove` each walk `getSupportFragmentManager().getFragments()` and use a ternary to pick the `lvList` of a `MessengerListPageFragment` whose `mPosition` matches. Any other fragment yields null, and the inner loop is guarded by `list != null`. The result is that if no fragment matches, the helper walks nothing, taps nothing and still idles for 1000 ms. The test then goes on as if the tap happened. `remove` hard-codes position 1, which is the groups page.

The real need is to find the page once and fail loudly when it is missing. I will move the lookup into one private static helper that takes the activity and the position. It returns the first matching fragment's `lvList` and otherwise throws an `AssertionError` whose message includes the position. I prefer this over keeping the null-guarded loops and adding an assert in each caller, because the two inline blocks are already near copies and would keep drifting apart. An `AssertionError` also fits JUnit: it shows up as a test failure, not as an error from a stray null. The same tidy-up is happening in the other tests, where repeated setup moves into a shared helper.

Some behaviour has to stay as it is. `click` still scans the adapter with `getCount()` and builds each row through `getAdapter().getView(i, null, list)`. `remove` still scans only the laid-out children through `getChildCount()` and `getChildAt(i)`, and then fires the popup's Remove item. I will not merge those two scans. One edge case: the old code would act on every fragment that matched the position, while the helper stops at the first. The pager probably holds at most one page per position, so this should not matter. Each helper still idles afterwards.

No new test is needed. The existing messenger tests should pass unchanged. If a page is missing, the failure should now name "No page" and the position, instead of showing up downstream.